The time-ago formatter in the common module's util package, and its sibling utilities, fetch their strings through the AppResources holder instead of the module's own generated resource class. This indirection is extra to maintain and hides where each string comes from. The formatter should read its relative-time strings (seconds, minutes, hours, yesterday, days, months) straight from the common module's own resources. The text it produces should not change.

TimeAgoFormatter works out second, minute, hour and day from a time difference. It picks one of six strings in order: seconds below 60, minutes below 60, hours below 24, yesterday for hours below 48, days below 30, and otherwise months from day / 30. Each string comes from AppResources.CommonStringRes. That class probably just mirrors the IDs in com.ixdelin.mobile.module.common.R, so going through it adds nothing. The plan is to import the module's R and point each call at R.string.time_ago_*, dropping the AppResources import. The format arguments stay the same: the floored int of minute, hour, day, and day / 30. The branch thresholds stay untouched.

The same swap has to happen everywhere in the package that uses AppResources. That covers TimeUtils, LoginHelper, LinkRouter, IntentUtils, InAppShare, ShareUtil, ProductAreaNames and ModuleLoader, which also reads integer and raw resources. Whether AppResources can then be deleted still needs a look at the remaining callers. All the referenced string names must exist in the common module's resources. A test should call the formatter with differences that land in each branch, including the edges at 60 seconds, 24 and 48 hours, and 30 days. It should check that the resolved text matches the format placeholders as before.